When an object is tiled against another object that is itself tiled against a third, its position comes out wrong if it sits earlier in the object list than the objects it depends on. A single call to layoutAll should settle every chain of constraints, whatever order the objects were added in.

Right now layoutAll takes the objectlist lock and calls sweepObjs once. A single sweep goes through the objects in list order. So if e is tiled right of and below q, but e comes before q, e gets placed against q's old position, and only then does q move next to r. The layout stays stale until someone calls layoutAll again. sweepObjs seems to return whether anything moved, so I can repeat the sweep until a pass changes nothing.

A plain loop until nothing moves would never end on circular constraints. A chain through n objects settles within n sweeps, so I cap the loop at objectlist.size() iterations and explain that bound in a comment. The test should add e first and constrain it to q, which in turn is constrained to r. It should then check e's location with the default spacing and again after setSpacing(0), since the spacing changes every link of the chain.